Sharing from the invite screen credits the share task (taskId 10) as soon as a share is started, even if the user backs out of QQ or the share fails. Points should be awarded only when the share actually succeeds, so cancelled or failed shares must not change the user's points.

Right now InviteActivity's share dialog onClick picks a platform for types 1 to 5 and starts JShareInterface.share. Right after that, whatever the outcome, it reads taskId from SPUtils and calls getPresenter().shareTask when taskId is exactly 10. The report fires before the platform answers, so cancelling or failing still earns points. The outcome only arrives later: the listener posts a message and the handler shows its text as a toast. That handler is the one place that knows how the share ended, so I move the task check there and gate it on the content being "分享成功". The taskId == 10 condition stays as it is. Matching on the toast string is a little fragile, but it reuses the existing path without changing the listener.

The test should pin down that a cancelled QQ share ("分享取消") and a failed one ("分享失败", via setNextResult(RESULT_ERROR)) leave the points for account 1001 unchanged. After that, a RESULT_COMPLETE share should still credit points as before.